StoragePermissionManager compares SDK levels against bare numbers such as 9 and 8 and builds the app-details settings intent from a hard-coded action string. It also copies requestCode into a throwaway local before checking it. This is hard to read and out of step with the project-wide tidy-up that is replacing magic API numbers and literal strings with named platform values. Behaviour must stay exactly the same.

Right now getAppDetailSettingIntent branches on Build.VERSION.SDK_INT >= 9 and <= 8, and sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Those values match Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I can swap in the named forms without changing what runs. The comparison operators stay as they are. Using the Settings constant means this file probably needs an import for android.provider.Settings, so I have to check that. In onRequestPermissionsResult, tmpRequestCode is just a copy of requestCode. I can compare requestCode against 2000 directly and keep the comment explaining that only requestAndroid6's code is handled here.

I'm keeping the 2000 literal. Giving it a name would mean changing how requestAndroid6 refers to it as well, and I want this pass limited to platform-defined values. Other files in the same cleanup already use VERSION_CODES.M and Manifest.permission the same way. No test should see a difference. At most, a check could confirm that the intent's action and data are unchanged and that a request code other than 2000 still returns early.